The Parse push receiver builds its notification through classes and methods with unclear names (a builder called through single-letter methods, and a helper used to create the notification channel), so nobody can tell what the code does or safely change it. Tapping the notification also opens the old main screen, not the app's current home screen. The notification should be built with the standard AndroidX notification API, and it should look and behave the same as now: same channel, title, text, auto-cancel and one-shot immutable tap intent. Tapping it should open the home screen.

Today showNotification builds an m_2.e_2 on the "tmobile_channel" channel. It calls f(true) twice, u with the small icon drawable, k with the app name and j with the push alert text. It attaches the tap intent through i, creates the channel on Oreo and above through e_2.a, and posts b() under id 0. The comments give me the meaning of each call but the last: auto cancel, small icon, title, text, content intent. I can swap each one for its NotificationCompat.Builder counterpart: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I can also construct a NotificationChannel directly instead of going through a helper whose name says nothing. The same clean-up already touches the application class, where the image loader setup becomes ImageLoaderConfiguration calls. Naming things the same way here keeps the code base consistent.

The tap intent currently points at MainActivity. The app's landing screen is now HomeActivity, so the intent's class changes and so does the import. I still need to check that HomeActivity is declared in the manifest and copes with being started with FLAG_ACTIVITY_NEW_TASK from a non-activity context. Any other place that still launches MainActivity from a push also needs a look.

I want no change in behaviour beyond the target screen. The PendingIntent keeps request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The channel keeps id "tmobile_channel", name "tmobile" and IMPORTANCE_DEFAULT, and it is still only created on SDK O and above. The notify id stays 0, so each push still replaces the last one. The duplicate auto-cancel call is redundant but harmless, and I keep it so the mapping stays one-to-one. The androidx.core dependency has to be on the build path. Once nothing else uses the old builder and helper imports, they can go.

A test should post a push through the receiver and check the posted notification. It should be on "tmobile_channel", with the app name as title, the alert as text, the auto-cancel flag set and the small icon set. Its content intent should resolve to HomeActivity. A second push should replace the first under id 0. On an Oreo or newer device, the channel should exist with the expected name and importance.